The share screen keeps its back label in a field named tv_second_title_right_back. That field is bound to the view with id tv_second_title_left_back, so the name points to the wrong side of the title bar. Anyone reading or maintaining the share screen's back-navigation logic could easily think there is a second, right-hand back control. The field should be renamed so that it matches the view it refers to. This is part of a wider effort to give fields across the app names that say what they hold. No behaviour should change.

In the share activity, the field tv_second_title_right_back is assigned from findViewById(R.id.tv_second_title_left_back). It then serves as the back label in several places. In both branches of the ActivityHome.Chatflag check it gets a click listener that calls wv_user_contact.goBack() and hides the label. The URL-loading callback shows it with LayoutUtil.showLayout. The back-key handler hides it after stepping the WebView back. The view is the left-hand back label, but the field name says "right". That mismatch is the whole problem, and nothing about behaviour is wrong.

I'll rename the field to tv_second_title_left_back so it matches the resource id it is bound to. The alternative the code suggests is changing the layout id, or adding a right-side view to fit the field name. Both would touch layout XML and could affect other screens that probably share this title-bar id. Renaming a private field is local, and its only references are in this activity: the declaration, the findViewById assignment, the two setOnClickListener calls, the goneLayout and showLayout calls, and the back-key handler. Nothing outside the class can see it, so no other file needs to change for this rename. The field's comment ("回退标签") already describes it correctly and stays as it is.

The one risk is missing a reference. Any leftover use of the old name would fail to compile rather than misbehave silently, which makes a mistake easy to catch. It does no harm that the new field name is the same as the resource id, because R.id.tv_second_title_left_back and the field live in different namespaces and cannot clash. The role checks for "student" and "classAdviser", the Chatflag branches, and the chatGroup visibility handling must stay untouched. I'm only renaming the field.

This fits the same kind of clean-up in ActivityMe and WebAboutMeActivity, where relativelayout1/relativelayout2 and wv_user_info get descriptive names. No new test logic is needed. What matters is that the project compiles and that the share screen behaves as before: the back label appears after navigating inside the WebView, tapping it or pressing the hardware back key steps back and hides it, and in the chat-flag case the role-dependent handling works as before.